Across the app's activities (MyPageActivity, MainActivity, LoginActivity and others), POST requests made through AQuery pass their pre-encoded form body under a hand-typed magic key string, "%entity". The literal is repeated in dozens of places, and a single typo would silently stop the raw body from being sent. These calls should refer to AQuery's own named key for the raw POST entity, so the intent is clear and the spelling is checked by the compiler.

Right now each request helper in MyPageActivity builds a list of BasicNameValuePair, wraps it in a UrlEncodedFormEntity, and puts it into the params map under the string literal "%entity". One comment elsewhere in the codebase explains that AQuery takes the value under that key and sends it as the raw request body instead of building its own form. The behaviour works, but it depends on every call site spelling a private-looking string exactly right, and nothing flags a mistake. AQuery already exposes this key as the constant AQuery.POST_ENTITY, so I'll use that in place of the literal. Hand-rolling a shared constant in the app would just duplicate what the library already defines.

The change is mechanical. Wherever MyPageActivity has the literal, I replace it with AQuery.POST_ENTITY and leave the surrounding try/catch for UnsupportedEncodingException alone. AQuery is presumably already imported wherever requests are sent, but I still need to check that in each file. The same substitution has to be made in every other activity that uses "%entity", and the explanatory comment should mention the constant instead of the literal. A project-wide search should find no literal left. A test should confirm that a POST still sends the form fields as the body.